The view holder setup in the approval-invoice adapter (JovairoSzamlakAdatAdapter), and in several other adapters and activities in the app, still wraps every findViewById call in an explicit cast to TextView, Button and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the component setup harder to read. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away. No behaviour may change: every field must still bind to the same view id.

Right now initializeComponent in the view holder looks up each row view, including textViewBizonylat, textViewMennyiseg, textViewMozgasnem and buttonJovahagyas, with findViewById, and each result is cast explicitly to TextView or Button before it is assigned to its field. Because findViewById is generic in current Android, the compiler infers the target type from the field it is assigned to. The casts add nothing except warnings and visual clutter.

I drop the casts and keep every assignment the same: same field, same R.id constant, same order. The click listener on buttonJovahagyas is attached right after the lookup. It and its comment about taking the item from the holder's current position at click time stay untouched. I considered moving to view binding instead, since that would also remove the lookups. It is a much bigger change, though, touching layouts and build configuration. It would also blur a purely cosmetic cleanup into a structural one, so I keep this to cast removal.

The edge case to watch is any field declared with a type wider or narrower than the view it used to be cast to. With the cast gone, inference uses the field's declared type. If that type didn't match the cast, either compilation fails or a runtime ClassCastException could move to a different spot. Here each cast appears to match the field it feeds, but I should check the field declarations to be sure. Where a lookup result is used directly in an expression rather than assigned, inference may not work and the cast would have to stay. None of the lookups in this method are like that.

The same cleanup belongs in the sibling files that use the pattern: BizonylatokKosarTetelAdapter, JovairoSzamlakTetelAdapter, NemKomissio02Activity, NemKomissio03Activity and BizonylatokKosarTetelek. That keeps the style consistent. There is no behaviour to test beyond the existing ones. A clean build plus inflating each screen and adapter row confirms the fields still bind, and that the approve button still fires for the right item.